Page-title annotations are used inconsistently across activities and fragments. Most use a top-level PageTrack annotation, while at least one uses a nested PageTrack.PageTitle form. The goal is one page-title annotation, from one annotation package, applied the same way on every tracked screen, so page statistics stay uniform and easy to maintain.

Right now HotelOrderFinishActivity carries @PageTrack(titleResId = R.string.hotel_order_finish_page), imported from com.melritix.trip.statistics.PageTrack. Elsewhere, MyNotificationListActivity writes @PageTrack.PageTitle(...) for the same purpose. So a reader can't tell which form is the right one, and the tracking code probably has to deal with both. I'm consolidating on a PageTitle annotation in com.melritix.trip.statistics.annotation. Its parameter stays titleResId and the same string resource ids are passed, so each page keeps its title.

This file only needs its import and annotation swapped. The real work is doing the same across every annotated screen, fragments like MyBonusListFragment included, and making sure the statistics code that reads the annotation looks up the new type. It still needs a look whether the old PageTrack can be removed or has other uses. If any screen is missed, it probably loses its page name silently. A test should check that each tracked class resolves its title resource through the new annotation.